PayBillViewModel_Factory cannot be built. It holds providers for the Navigator and the MaintenanceModeVisibilityCalculator, but nothing can supply them. That leaves the pay-bill view model impossible to obtain through dependency injection. The factory needs to be constructible from those two providers, like other factories.

The factory implements Factory<PayBillViewModel>. It has provider fields, including navigatorProvider and calculatorProvider. Its get() calls newInstance with navigatorProvider.get() and calculatorProvider.get(). Nothing ever assigns those fields, so any caller that wants the factory has no way to give it providers. Even if it could be built, get() would dereference unset providers.

I'll add a public constructor that takes a Provider<Navigator> and a Provider<MaintenanceModeVisibilityCalculator> and stores them in the existing fields. I'll also add a static create method with the same parameters that returns a new factory. That is the shape injection wiring usually expects: component code probably calls create rather than the constructor. I'm keeping the parameter order the same as newInstance's arguments so the wiring reads naturally.

The fields could be made final, but I'm leaving them as they are to keep the change small. A test should build the factory through create with stub providers and check that get() returns a PayBillViewModel built from those providers' values.